The download status composable and the other lambdas in this file reach Compose through unclear local helpers: DpConstants.dp for corner shapes, ChangedFlags.update for the recompose flags passed to child composables, WeightModifiers.weight for row weights, and a ShapeDefinition type for shape variables. A reader cannot tell from these names what is built or which Compose behaviour is relied on, and the neighbouring files are being moved the same way. The file should state its Compose intent directly, with every call site drawing and recomposing exactly as it does today.

Today this file builds its rounded corners by calling DpConstants.dp with a radius: 4 for both the determinate and indeterminate progress bars, 16 for the clip, border and surface shape of the file panel, and 10 for the fallback and close buttons. Those results go into SlashCommandComponents.clipWithShape, BorderKt.border and Surfaces.surface, all of which take a shape, so dp probably returns a rounded corner shape despite its name. The forwarding cases that re-invoke a child composable on recomposition pass ChangedFlags.update with values such as 1, 385, 3073 and 24577, and the fallback button's modifier uses WeightModifiers.weight(modifierCompanion, 1.0F).

The trouble is naming rather than behaviour. "dp" suggests a unit, not a shape. ChangedFlags.update hides the fact that it is the runtime's updateChangedFlags, which adjusts the stability bits a composable passes to itself. ShapeDefinition as a local type tells nothing about which shape is built. The neighbouring files are being moved to the real Compose entry points (RoundedCornerShapeKt, BorderKt, RowKt.rowMeasurePolicy, IconKt.Icon, Intrinsics.areEqual, StringsKt.isBlank), so leaving this file on the aliases would keep two ways of saying the same thing.

I will replace each DpConstants.dp(r) with RoundedCornerShapeKt.RoundedCornerShape(r), keeping every radius unchanged, and declare fallbackShape and closeShape as RoundedCornerShape. Each ChangedFlags.update(n) becomes RecomposeScopeImplKt.updateChangedFlags(n) with the same n. For the weight I considered calling the RowScope weight extension, but there is no row scope object at that point, only the companion modifier. So I will chain modifierCompanion.then(new LayoutWeightElement(1.0F, true)), which is what weight with fill true produces. The fill flag has to be true to match the default weight call. If it were false, the fallback button would stop filling its slot next to the close button, and its 38 height would stay but its width would change.

The edge cases are about keeping values exact. The panel surface uses the 16 radius three times, once for the clip, once for the border and once for the surface shape. All three must stay equal, or the border will not follow the clip. The progress bar's else branch builds barModifier separately and needs the same 4 radius as the determinate branch. The changed-flag constants encode which parameters are static, so a wrong value would make children skip or redo recomposition silently. I will copy them across one for one and leave the getClass checks on changedArg as they are.

Around this the imports for RecomposeScopeImplKt, RoundedCornerShape, RoundedCornerShapeKt and LayoutWeightElement have to be added. Once this and the other files are moved, DpConstants, ChangedFlags, WeightModifiers and ShapeDefinition may have no callers left. That still needs a project-wide search before anything is deleted, and the removal belongs in a separate step.

A test should pin down that nothing visible moves. Screenshot or semantics checks on the download status bar, the file panel and the error row with and without a fallback should show the same corner radii, border and widths, and the fallback button should still take the remaining row width. A recomposition test on one forwarding case, such as the info card or the OAuth panel, should confirm that the child is still re-invoked with the expected changed flags and that state is kept across recompositions.